The dashboard theme type is referred to under two names. One is the real class, ZDDashboardThemeModal. The other is an alias, ThemeBuilder, documented as the name the web config and the report view use. Having two names for one type makes the code harder to follow and search. The alias should go, and every use should name the theme class directly, with no change in behaviour.

In DashboardProperties, parseWebLayout handles tabbed dashboards. It reads the "themes" entry of dashProperties into a local declared as ThemeBuilder? and decodes it with ThemeBuilder.serializer() through JsonCodec.json. ThemeBuilder is only a typealias for ZDDashboardThemeModal, so the decoded type and the serializer are already the theme class. Switching to the real name changes no runtime behaviour. I drop the ThemeBuilder import and import ZDDashboardThemeModal, then retype the local and the serializer call. A malformed or non-map "themes" entry is handled exactly as before. I leave the DashboardThemes alias alone, since it is a separate alias and out of scope.

Removing the alias means every other reference has to move in the same step, or the build breaks. That covers the nullable decode in ZDWebConfigSerializer2, the configureView signatures of ZDashSpecialWidget and ZDFixedSpecialWidget, the encode in DashboardWebProvider that fills the DASHBOARD_THEME_MODAL extra, and the card-theme decode in ReportViewActivity. A full compile is the real check. A test could pin that a dashProperties map with themes still decodes into the same theme object.